The profile-refresh signal is the only event still using the old ProfileEvent model from the `event.model` package. Every other event EventPoster posts lives in `event2`. The profile signal should use the `event2` event family as well, so the event types are consistent and the old model can be retired.

Today EventPoster.postProfile posts a ProfileEvent imported from `com.evvarel.beauty.component.event.model`. Every other import in that block comes from `event2`, which makes this one odd. TextEventManager subscribes to ProfileEvent.class on the main thread and forwards the event to its abstract onProfile. I want postProfile to post the `event2` ResetEvent instead. I don't want to create a new `event2` ProfileEvent, because ResetEvent already carries the meaning of "reset/refresh this state" and fits in the existing family. The method name postProfile stays as it is, so callers are untouched.

The poster and the subscriber have to switch together. If only one changes, the event posted by postProfile would no longer match the type TextEventManager listens for, and onProfile would silently stop firing. That means TextEventManager's subscription, the onProfile parameter type and its doc comment all move to ResetEvent. Every subclass that overrides onProfile also needs its signature updated, and I still need to look for any other code that posts or listens for ResetEvent. A test should check that calling postProfile causes onProfile to be called once on a registered TextEventManager.